The duration argument `cnt` passed to `CustomToast.showMyToast` has no effect: every toast is dismissed about 100 ms after it starts, whatever value the caller passes. Messages flash by too fast to notice. The toast should stay on screen for the `cnt` milliseconds the caller asks for.

Right now `showMyToast` starts a `Timer` that calls `toast.show()` at once and then every 100 ms. It also creates a second, separate `Timer` that runs once after a hard-coded 100 ms, cancelling both the toast and the repeating timer. So `cnt` is never read, and the toast stops almost immediately. The comment at the top of the method body describes this 100 ms behaviour. The Chinese comment says the display time should be adjustable because a very short toast is hard to notice.

The fix is to use `cnt` as the delay for the cancelling task. I'll also schedule that task on the existing `timer` rather than a new `Timer`. That way one background thread serves both tasks, and `timer.cancel()` called from inside the task is allowed. With two timers, the second one's thread was never explicitly cancelled.

If `cnt` is negative, `schedule` throws, so callers probably pass positive values; that is worth a look. The comment needs updating to match. A test should check that the toast is still shown well before `cnt` ms and is cancelled around `cnt`.